The Robolectric test classes have some untidy spots. A few assertions compare against null with assertEquals where a null-specific assertion would read better and fail with a clearer message. MainScreenTest also carries a class-wide screen-size qualifier that it no longer seems to need. Imports are inconsistently grouped. The tests should be tidied so they are easier to read and run under the default device configuration, with the same checks.

In MainScreenTest the click-on-stages check asserts assertEquals(null, shadowOf(main).getNextStartedActivity()), and ActivitySkinPreviewTest does the same in viewRefusesAnotherSize. I'll switch both to assertNull with a static import. The meaning is the same, and a failure will report the unexpected Intent directly. The class-level @Config(qualifiers = "w400dp-h1200dp") on MainScreenTest pins an unusually tall screen, probably so more list rows were laid out when row(...) looks up items. I'm dropping it, along with the now-unused Config import, so the test runs on Robolectric's default qualifiers like the other test classes. That is the risky part. If row(SecondFragment.class, 1) or similar lookups depend on rows being laid out, they could start failing on a shorter screen, so I need to run the suite to confirm it. If it fails, I'll restore the qualifier instead of hiding the failure.

In ReceiversTest the java.util imports sit between org.junit imports. I'll move them after the org.robolectric block so the grouping is consistent. No behaviour changes there. The existing assertions stay the same and no new tests are needed.